Several date helpers return wrong boundaries. The month range used for queries does not start two months back from the current month; it lands on a fixed month instead. Month-end and day-end times stop short of the final millisecond of the second, and a day's start can keep stray milliseconds, so records right at those edges fall outside the range. Parsing a date string such as "2024-03-01" into year, month and day can give the previous day when the device is in a zone west of GMT. All of these should give exact calendar boundaries and the date as written, in any time zone.

In getMonthRange the start calendar gets its day set to the first of the month, and then Calendar.MONTH is set to -2. That is an absolute set, not a shift. On a lenient Calendar a month value of -2 rolls back before January into the previous year. So the range always starts at one fixed month instead of two months before today. Using add with -2 moves back from the current month and handles the year change. Because the day is already set to the first, there is no end-of-month clamping to worry about when moving back.

The end boundaries set MILLISECOND to 59, which looks like it was copied from the seconds line. That leaves most of the last second, from 60 to 999 ms, outside the range. This happens in both month-range helpers. The fix there is 999. The day-range helper builds dayStart and bigDay from mils. It sets hour, minute and second but never touches milliseconds, so both ends keep whatever milliseconds mils had. The start should be cleared to 0 and the end set to 999, so the pair covers the whole day whatever the input.

parseToDateParts reads year, month and day from a Calendar in the device zone. Its comment says so. The parsed Date, though, is probably produced by a formatter working in GMT; the formatter setup still needs a look to confirm. If so, midnight GMT on "2024-03-01" reads as February 29 in New York. Reading the fields from a Calendar built on GMT matches the zone the string was parsed in, and the comment should then say the fields are read in GMT. I prefer this to changing the parser to the local zone, because the rest of the parse path can stay as it is.

A test should check that the range start falls in the year and month given by a calendar set to the first and moved back two months. It should also set the default zone to America/New_York, check that "2024-03-01" parses to 2024, 3, 1, and restore the default zone afterwards. Callers that compare against these range ends with inclusive bounds probably benefit without changes, but they are worth a glance.